When a VR lesson's video reports a duration of 0 (the player can't tell how long it is), leaving the lesson must not crash. It should still report playback progress to the server, with progress 0. Nothing covers this case today, so a division by zero or a bad report could slip in unnoticed.

On leaving the VR player, VideoPlayerActivity probably works out a progress value from the current position and the duration, and then calls course/play with rtype, rid, progress and scale. The existing tests use videos whose length is known. None of them covers a player whose MediaInfo gives a duration of 0. In that case, a ratio of position over duration could throw, or could produce NaN or Infinity and end up in the query string. I want a regression test that pins this edge down. I am not changing the activity itself here. If the test fails, the progress calculation will need a look.

The test registers a ShadowMediaPlayer MediaInfo with duration 0 for a dedicated URL. It answers course/part with lesson 303 and answers course/play. It then opens the activity, passes the hint, and waits for the single player to be prepared. Next it pauses, stops and destroys the activity, and waits for the course/play request. Finally it asserts the exact path, including progress=0 and scale=0, so that neither a crash nor a garbage value gets through.